The band game screen goes dead after a simple pause and resume. Taps do nothing and the item loops that were playing stay silent until the screen is left and entered again. Other problems show up around the same cycle. Flashes can start coming more often than intended. Leaving the screen while its images are still loading can crash it, or leave the loading dialog stuck. A load that fails partway can lay out a partial screen. After any pause, resume or interrupted load, the screen should come back playable, with its loops, and behave the same as before.

In the current code `onResume` only logs. `onStop` sets `playable` to false and removes every queued runnable, and only a finished bitmap load sets `playable` true again. A resume that follows a pause finds the views still built, yet taps stay blocked and the loops in `intList_currentAnimItems` never restart. In `onResume` I'll check that `iv_home` is non-null, which tells me the layout exists. When it does, I'll set `playable` back to true and replay each current item's loop through `PlaySound_forBand.play(getActivity(), i, 0)` so they start again together. If `iv_home` is still null, the load hasn't finished, and its own completion handles the state.

The flash scheduler posts `MyRunnableForFlash` with a 20000 to 39999 ms delay and never clears a callback that is already pending. Any extra call, for example after a resume, adds a second chain. Calling `removeCallbacks` just before the post keeps only one flash pending at a time.

`onPostExecute` assumes an activity is present and casts it to `MainActivity`. If the user left while loading, that is where it fails, so it should return early when `getActivity()` is null. When the result is 0, the dialog currently stays up and `hideSystemUI` never runs. The dialog and the system UI should be handled whether or not views are laid out. The catch in `doInBackground` swallows the exception and returns however many thumbnails were decoded, so a partial set gets laid out. Returning 0 from the catch stops that. The free-play fragment and the effect views need matching fixes; the free-play fragment has the same resume and load gaps, and the effect views need their restart fixes. Tests should check two things. First, a pause followed by a resume leaves the band tappable with its loops playing. Second, leaving during a load and coming back ends with the screen playable and its home view present.